The loading-config downloader reports its progress to the loading screen through bare integers such as 203, 204, 205, 206, 208 and 210. It sends them to the listener's handlerMessage. The same numbers must mean the same thing in the activity that handles them, but nothing ties the two sides together. A typo or a renumbering on either side would silently send the screen to the wrong state. I want the downloader to send the message codes the loading screen itself defines by name. The codes that reach the screen, and the app's behaviour, should stay the same.

Right now LoadingDownloadConfig calls getLoadingDataListener.handlerMessage with numeric literals at every exit point. In the splash image callbacks, onDownLoadSuccess sends 203 and onDownLoadFailed sends 204. When the main config fails on a first launch it sends 208, and it sends 208 again when parsing throws. When a later launch falls back to the stored config, both the main-download path and the config-download path send 210. That is also what goes out after sendData when it decides to enter directly. A null config on first open sends 206. A successfully parsed new config sends 205 after sendData, and a null main parse sends 208.

The problem is that these numbers only mean something inside the loading activity's handler, and this class has no reference to it. Anyone reading the downloader has to jump over and match numbers by hand. Anyone changing a code in the activity has no compiler help finding the senders. That is the need: make the sender and receiver share one definition.

The codes already belong to the activity's message handling, and the activity is the consumer. So I'll reference named constants on LoadingActivity and import it here: DOWNLOAD_PIC_SUCCESS, DOWNLOAD_PIC_FAILED, START_DOWNLOAD, WRONG_CONFIG, WRONG_MAIN and TO_WATTING. I'm keeping the existing spelling of that last one as the activity has it. I could define a separate constants class or an enum, and an enum would be stricter. But handlerMessage takes an int and probably feeds a Handler's what field, so an enum would ripple through the listener interface and the handler switch. Pointing at the activity's constants is the smallest step that removes the magic numbers without reshaping that interface. The cost is that this class now depends on LoadingActivity. That is acceptable, because it only exists to serve that screen.

The main thing to get right is the mapping, because one wrong constant changes the flow. 203 is DOWNLOAD_PIC_SUCCESS, 204 is DOWNLOAD_PIC_FAILED, 205 is START_DOWNLOAD, 206 is WRONG_CONFIG, 208 is WRONG_MAIN and 210 is TO_WATTING. I must replace every occurrence, including the parse-exception branch, which also sets isDownloadNewApk, and the direct-entry path. The code around each call stays exactly as it is. That covers the null checks on getLoadingDataListener, the ordering of sendData before handlerMessage, the isSuccess assignments, and the temporaryConfig and initUrls calls. Only the argument changes. I should also grep the rest of this file for any remaining literal codes I haven't covered.

Outside this file, LoadingActivity has to declare these as public static final ints with exactly the old values. Its handler should probably switch on the same constants instead of literals, so both sides really share one source. I still need to check that the activity doesn't already use different numbers for, say, WRONG_CONFIG. I also need to check whether other senders, like a picture downloader, post literals that should move over too.

For tests, the useful pin is a mapping check: each constant equals its former literal, so behaviour is unchanged. A test with a mock listener could drive the branches and assert the codes received. A first-open config failure should deliver WRONG_CONFIG, and a null config on a later launch should deliver TO_WATTING. A successful parse should deliver sendData followed by START_DOWNLOAD, and a parse exception should deliver WRONG_MAIN.